Importing a setting from the connected camera reports its result differently from importing a setting from a file. It keeps its own flag and deferred-dialog bookkeeping, separate from the file path. The camera import should report whether the setting was saved the same way a file import does, so the result display behaves the same.

Right now importFromCamera reads the setting block through the camera session's transferRepository. It saves it with saveCameraSetting under the given name and stores the outcome in isImportRequested. Then it launches a GlobalScope coroutine on Main. That coroutine calls importCameraSettings if the fragment is resumed, otherwise it sets resultDialogType to IMPORT_CAMERA so onResume can show the dialog later. This duplicates what the file import already does through pendingUpdates. Its observer presumably shows the result and copes with lifecycle on its own, so the manual isResumed check and the unscoped coroutine add nothing.

I'll compute a local saved flag and post it to pendingUpdates, then reload the list as before. Using postValue rather than setValue lets this run from any thread. Both failure cases, a null setting and a save that returns null, should post false.

Afterwards I still need to check whether isImportRequested, ResultDialogType.IMPORT_CAMERA and the onResume branch have any other users, and remove them if not. A test should pin down that true or false reaches pendingUpdates in each case and that the list reload still happens.